When a group vote or group review (scoring) message is remotely destroyed in a chat, only the message disappears. The vote or review itself stays on the server, so it can still be counted or shown to members. Destroying such a message should also delete the matching vote or review on the server, identified by the group and the item's id. If the server refuses, the user should see the server's explanation rather than a silent failure.

GroupManager can already invite members and manage special-attention lists, but it has nothing that asks the server to drop a group vote or review. The generic AKeyQueryIQ already carries kind/op queries with attributes and returns a code and a description. Today it sends every op except "follow" as a get. A delete changes server state, so it has to go out as a set. I'll widen that check in AKeyQueryIQ and document the mucvote and mucreview kinds, which take room and id.

I'm adding one private helper that builds the query with room (the group's simple name) and id, calls request(), and turns the reply into an Akeychat.OpBaseResult. I'd rather reuse the generic IQ than write a dedicated IQ class per kind. The description is optional, and protobuf builders reject null, so I only set it when it's present. The vote path wraps the result in a MucVoteResponse, which is probably what existing vote callers expect. The review path returns the OpBaseResult directly. Both are Observables built with fromCallable, so IQException from request() reaches the subscriber's error path instead of being thrown on the caller's thread.

The subscribers are two Consumers, one for votes and one for reviews. Each logs the code and toasts the description when the code is non-zero. Wiring them into the remote-destroy flow still needs a look. A test should pin down that op "delete" produces a set IQ with kind, room and id, that a null description leaves the field unset, and that a non-zero code reaches the toast.